The battle tests carry their own copies of lane-walking and party-lookup helpers. The menu tests and the shared lane helper base already provide the same things. BattleTest walks up column 12 and then along the north lane with a private routine, and it defines its own party-member accessor, which duplicates MenuTest's. I want one shared way for the shop, menu, save and battle tests to reach a lane position and to look up a fighter, so that a movement change only has to be fixed in one place.

Today BattleTest extends GameTestCase and has a private toNorthLane(x). It walks UP 8 from the new-game start at (12,15), then LEFT or RIGHT by |x−12|, and asserts only the final pixelX. It also has a private member(i) that casts game().party.elementAt(i) to Fighter. MenuTest has the same member accessor. LaneTestCase already has walkTo(x, y), which steps rows first and then columns, but it never checks that it got there. In that respect it is weaker than toNorthLane.

My plan is to move member into GameTestCase and delete both private copies. I'll make BattleTest extend LaneTestCase and replace toNorthLane(2/8/5) with walkTo(2/8/5, 7), since the north lane is row 7. So that nothing is lost, walkTo should assert both pixelX and pixelY at the end. The battle tests depend on landing exactly on the lane before stepping onto a trigger. That assertion also strengthens the shop, menu and save tests that already use walkTo. I'm not keeping a battle-specific fixed-step walk, because a loop that steps until arrival tolerates changes to the starting spot, and the 40-step cap still stops it from running forever.

One edge case: walkTo's loops are bounded, so a blocked path that used to spin silently will now fail on the new assertion. That is the behaviour I want. The battle, menu and end-screen tests themselves should keep working unchanged. I'll need to confirm that no other subclass of GameTestCase defines a conflicting member method.